Editing an order from the orders list (dashboard entry 25) adds the new product to its lines and sends the order to the backend, but nothing checks its total afterwards. The total should be the sum of its lines, both on the backend and in the orders list. Otherwise the stored order and the amount shown to staff can drift from what the customer actually ordered.

EditOrderJobTest opens order 301, adds a product and checks the lines that reach the backend: three details, including 7750001000028 and 7750001000035. It never looks at the order's total. The edit flow probably sends back the total the order was loaded with, or the backend recomputes it, and I still need to check which. Either way, the test has to pin the result down. The lines come to 3.00 + 4.20 + 2.50, so the stored "total" should be 9.7. I'll compare it with a 0.001 tolerance, since it is a double. Then I'll reopen the dashboard at entry 25, wait until OrderListFragment lists 301, collect that row's texts and expect "S/ 9.70". That proves the list shows the recomputed total in the session's currency symbol, not a cached or stale value. I'll also update the class comment to say the order is totaled again from its lines.

This goes together with a richer seed that now includes delivery orders 311 to 313. CourierJobTest and RoutesDeliveryJobTest stop adding their own orders and rely on the seed. In OrderJobTest, the loops that stamp createdAt with today's date now touch only the first two orders, so the seed's delivery orders from last month stay outside the 14-day window.